Classes that only need coroutine dispatchers still declare their dependency as `SchedulerProvider`, which is a misleading name for what they use. The investment SofortIdent repository and many others should depend on the dispatcher abstraction under its proper name, `CoroutineDispatchers`, so the codebase reads consistently.

`InvestmentSofortIdentRepositoryImpl` takes a `SchedulerProvider` in its constructor, and its class doc says it runs on the default dispatcher. In the other classes being switched, like `SecurityLockRepository` or `PhotoCreditTransferRepositoryImpl`, this value is probably only used with `withContext` to choose a dispatcher. So the type name is the only thing that is off. The fix is to change the import and the parameter type to `de.talrato.c24.base.util.CoroutineDispatchers` across every consumer: `TrackingConfig`, `KeyPairSigner`, `AccountFilterDependencies`, `TransactionDependencies`, and others. `AragDamageReportRepository` also moves from `TokenReceiver` to `TokenProvider` at the same time.

I keep the field name `schedulerProvider` for now. That way the method bodies and call sites stay untouched, and renaming the field can happen in a separate pass. I still need to check that `CoroutineDispatchers` offers the same members the bodies call, such as the default or io dispatcher. I also need to update the Koin module bindings so they provide that type. Tests that build these classes with a fake scheduler provider must switch to a test `CoroutineDispatchers`. A good test would confirm that the repository's calls still run on the injected dispatcher.